The equation editor code is full of explicit casts that no longer serve any purpose. Examples are (Box) around getParent() and getChild() results, (TextNode) around getTextNode() and getDisplayTextNode(), (Template) around the templates vector, and (Integer) around breaks elements. The element types are now known at compile time, so these casts only add noise and hide what the code does. They also make real type changes harder to spot. I want them cleaned out of EEquation and the related cursor, utility and Box code. Behaviour must stay exactly the same.

In EEquation the code casts accessor results by hand in many places. The cursor-insertion logic checks ((Box) cursor_owner.getParent()).type == 2. The merge logic casts parent.getChild(pos + 1) and parent.getChild(pos - 1) to Box, and it casts refBox.getTextNode(i) to TextNode. The function-name recognition casts each neighbour it inspects, such as prevBox, scanBox, nextBox and ambiguousBox. getCurrentTemplate casts templates.elementAt(...) to Template. The click handling unboxes breaks through ((Integer) breaks.elementAt(...)).intValue(). The template search walks up with current = (Box) current.getParent().

None of these casts does anything any more. Box.getChild already returns Box, and inside it children.elementAt(i) is returned with a (Box) cast. getTextNode and getDisplayTextNode are declared to return TextNode, and getParent is already used without a cast elsewhere: the merge code assigns refBox.getParent() straight to a Box parent. For the templates and breaks collections, the code compiles and behaves the same only if they are typed as Vector<Template> and Vector<Integer>. I need to confirm those declarations before relying on that. It is cleanest to treat those two fields the same way as the Box accessors, and not to leave some casts in.

One alternative is to leave the casts and silence warnings. That keeps the noise, and the casts are risky in their own right. A stale cast hides the declared type, and if an accessor's return type ever changed, the cast would turn a compile error into a possible ClassCastException at runtime. Another option is to rewrite the breaks access with auto-unboxing, dropping intValue(). I am not doing that. Keeping .intValue() leaves the change minimal: only the cast goes, and the expression otherwise reads exactly as before.

Edge cases need care because most of these call sites depend on null. Box.getChild returns null for an out-of-range index. Later checks such as nextBox == null, ambiguousBox != null and functNode!=null rely on that, as does the "instanceof MO" guard. Removing a cast leaves the value unchanged, and casting null never threw, so null handling stays identical. The downcasts that carry meaning stay: (MI) prevBox in scanBackForMI, (TextNode) refBox when calling getPosInUData, and (EEquation) my_view. Those narrow to a subtype and are still required.

The same cleanup belongs in the companion code, or the codebase ends up inconsistent. That covers the cursor movement and selection routines that cast getParent() and getChild() results, BoxUtilities' check against formula.breaks and its MRow parenthesis detection, and Box itself: getChild, setChild, the text-node getters, the table-cell copying, and the walk up the parent chain. A grep for "(Box)", "(TextNode)", "(Template)" and "(Integer)" across the remaining sources should catch anything left, though some hits will be genuine downcasts from a supertype. Those I leave alone.

Since there is no behaviour change, testing means confirming nothing moved. The project must compile without new warnings. Existing editor tests, if any, should pass unchanged: cursor insertion into token text nodes, merging of adjacent MI boxes, auto-function recognition with the U+2061 MO, and click-to-line mapping through breaks. A useful extra check exercises getChild at out-of-range indices inside the merge and function code. It would pin that the null paths still behave as before.